The timer-detail editing fragment, like several dialogs in the app, builds against the support fragment classes through short, unclear names: a base class and lifecycle overrides called things like a, e, l, m, o and j. Nobody can tell at a glance which callback is which, whether an override actually hooks the intended lifecycle step, or what a call returns. Maintenance and upgrades are risky as a result. The fragment should be written against the support library's documented DialogFragment API, with the usual lifecycle, argument, resource and activity accessors, and behave exactly as it does now.

Right now TimesDetailFragment extends android.support.v4.a.k and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), e() and e(Bundle). Inside, it reaches its host through l(), its resources through m(), its arguments through j(), and a fragment manager through o(), on which it calls a().a(id, fragment).a() and a(id). The code works, but only its comments say what each name means. Two overloads both called a take a single argument, and e is overloaded too. Anyone editing this has to work out by signature alone which lifecycle step is being overridden. The other dialog classes in the package, HelpDialogFragment, DisplayModeDialog and WelcomeDialog, have the same problem, so I want all of them on the same footing.

My plan is to rewrite against the public names: extend android.support.v4.app.DialogFragment and import FragmentManager. The overrides map one to one: onCreateView, onAttach(Activity), onCreate(Bundle), onDetach and onSaveInstanceState. Each keeps its super call in the same place. onAttach still swaps in the activity as DetailListener only when it implements that interface, and onDetach still resets to noOpListener. onCreate still sets rowId to -2 before restoring, then reads the saved bundle or, when there is none, getArguments(). That lets @Override actually check that each method lands on the intended callback. I'm not touching any logic, only the names the code reaches through.

The accessors map as follows: l() becomes getActivity() for the content resolver in the insert, update and delete paths and for the AlertDialog.Builder in the delete confirmation. m() becomes getResources() for the use-count and last-used strings. The fragment manager needs more thought. The number picker goes into R.id.num_edit_container, which is inside this fragment's own inflated view, so the manager that owns it should be the child fragment manager. I'll use getChildFragmentManager(), with beginTransaction().add(...).commit() on first creation and findFragmentById on recreation. I should confirm that o() really is the child manager and not the host's. If it isn't, moving the picker to a different manager would change which fragment gets restored, and that is a real behaviour change and not just a rename.

The edge case there is the restore path. When bdlNull is non-null I rely on the manager having restored the NumpadFragment into the container. If I picked the wrong manager, findFragmentById would return null and numberPicker would be null afterwards. If I added unconditionally, recreation would stack two pickers. Keeping the existing branch on bdlNull avoids both. The numUses branches still produce "never used" for zero, the single form for one and the plural form otherwise, and the last-used line is filled only when numUses is not zero.

The sibling files get the same treatment, and they show the remaining mappings. g() becomes setArguments, c(Bundle) becomes onCreateDialog, c() becomes getDialog, and a(int, int) becomes setStyle. In HelpDialogFragment, b() becomes dismissAllowingStateLoss, and I should double-check that b() matches that variant and not plain dismiss. In WelcomeDialog the support activity type becomes FragmentActivity. Any callers in files I haven't touched yet that create these fragments or use the obscure names will need a look too.

For tests, I want to pin down the following. The fragment attaches to a DetailListener activity and detaches back to the no-op listener. Created without saved state, it reads its arguments; recreated, it restores from the saved bundle. After recreation there is exactly one NumpadFragment in num_edit_container, and it is non-null. The use-count text matches the zero, one and many cases. Save, update and delete still enqueue DbWriteTask operations against the activity's content resolver with the same URIs.